The patrol adapter keeps its count of ticked shops in a field named `in`, set through `setIn`. That name says nothing about what it holds, so the shop view's reset after sending a patrol request is hard to read. Rename both to describe the selection count, with no change in behaviour.

In PatrolAdapter, the int `in` goes up when toggling a row sets `info.flag` to true and down when the flag clears. `GetIndex()` returns it, and `setIn(int)` overwrites it. ShopView calls `setIn(0)` in two places. One is the path where the comment says counts and the adapter's selection go back to zero once the request is sent. The other is right after sending KEY_NET_SHOP_PATROL_INFO with the ShopIds. So the value is really a count of selected shops, and I'm naming it `selectedCount`, with a matching `setSelectedCount`.

This is a plain rename, so both ShopView call sites have to switch to the new setter. I'll leave `GetIndex()` and the other odd names like `falg` and `pratrolMap` as they are to keep the change small, though `GetIndex` probably deserves the same treatment later. I should search for any other callers of `setIn`. A test only needs to confirm that toggling and resetting still give the same counts.